The community tab test checks that groups and topics are listed, but it never exercises the carousel at the top of the list. Nothing verifies what happens when a user taps a carousel picture. The host app does not handle the SDK's open-link request, so the SDK should fall back to its own web page for the activity. That fallback is user-visible behaviour and needs coverage so it cannot silently regress.

Today `communityTabShowsGroupsAndTopics` launches the app through `new AppLauncher().launch()`, taps the third bottom-navigation tab, waits until the `contentRcv` adapter has more than 8 items, and asserts on the order and presence of topic texts. It discards the launcher instance, so it cannot follow an activity started from inside the test. I'll keep the `AppLauncher` in a local (`tab`) so I can call `follow()` on it to pick up the next activity and `close()` it afterwards. The carousel sits at position 0, and the earlier assertions may have left the list scrolled away, so I scroll back to 0 and call `AppLauncher.idle()` before looking up the `viewpager`. Then I tap its first child. The host does not take OPEN_LINK, so the expected result is the SDK's `WebBrowserActivity`.

The test should pin down two things. First, the followed activity's class is exactly `WebBrowserActivity`. Second, its intent carries a `Constants.URL` extra that starts with the community activity path, which shows the tap resolved to an activity link and not to some other target. I check the prefix and not a full URL because the carousel item's id probably depends on the fixture data. One assumption needs care: `getChildAt(0)` may not be the currently shown page of the ViewPager. It probably is at the first position, but that is worth a look if the test proves flaky. The test imports also change, with `ViewPager`, `Constants` and `WebBrowserActivity` added.